Each integration test class (AccountingTest, ObdTest, QueueRulesTest, QueueJobTest, ServiceCommandTest) repeats the same setup and teardown: start the shared environment, then wipe test rows before and after each test. The shared lifecycle should live in one place, so new test classes get it without copying it and cannot forget it.

Right now every test class carries its own @Before setUp, which calls TestEnv.start() and then TestEnv.wipe(), and its own @After tearDown, which calls TestEnv.wipe(). The copies are identical. A new test class that leaves them out would leak 8000–8999 rows into later tests. I want TestEnv to own this lifecycle. Making it an abstract base class that holds those two JUnit 4 methods works because JUnit runs inherited @Before and @After methods. Each test class then just extends TestEnv and drops its copies and the junit After/Before imports. start() is already synchronized and returns early once config is set, so calling it before every test still starts the service only once per JVM.

Marking TestEnv abstract keeps JUnit from trying to run it as a test class itself. I also update its class comment to say that wipe runs before and after each test. The static helpers such as call() and wipe() stay static, so existing TestEnv.call(...) uses keep working unchanged. In AccountingTest, setUp and tearDown should simply go away. I should check that no subclass overrides setUp in a way that would skip start(). The suite passing, with rows wiped between tests, is the check that matters.